The white-point adaptation helper in ReaderUiHelpers reads Rgb and Adaptation through single-letter fields such as rgb.d, rgb.i and Adaptation.c.b. That makes the color math hard to review or trust. The fields should be read by their descriptive names, with the adaptation result left exactly as it is today.

When the color space is an Rgb (the model check passes wt.R with 12884901888L) and its white point differs from the requested one, according to compareWhitePoints, this method builds a new Rgb. It computes a chromatic adaptation from the source white point to the target with the Bradford matrix. It multiplies that on the left of the source transform and copies every other field over, passing -1 as the last argument. If the white points already match, the same instance comes back. The logic is correct, but the field names hide it: d is the white point, i the transform, a/h/k/n/e/f/g the name, primaries, OETF, EOTF, min, max and transfer parameters, and Adaptation.c.b the Bradford matrix.

I am renaming the accesses to whitePoint, transform, name, primaries, oetf, eotf, min, max, transferParameters and Adaptation.Bradford.matrix, and updating the comment that mentions rgb.i. Argument order and multiplication order must stay as they are. The fields themselves probably get renamed in Rgb and Adaptation too, and every other reader of them needs checking. A test should adapt a known Rgb to a different white point and compare the transform with the old output. It should also confirm that an already-matching white point returns the same instance.